Every call to DialogHelper.showLoginDialogIfNeeded casts the view model's login LiveData value to Boolean explicitly. The cast adds noise and copies the same pattern across many handlers. The call sites should pass the login value directly and keep the same login-gating behaviour.

Right now MyProfileCommentsListFragment's handler reads getViewModel().getUserIsLogin().getValue() and casts it with (Boolean) before handing it to showLoginDialogIfNeeded together with the InsightReactionAction3 callback. The same cast repeats in the other handlers, for PublicProfileReviewFragment, MyProfileReviewListFragment and UserReviewListFragment. The cast compiles without error even when getValue() returns a type the compiler can already see as Boolean, so getUserIsLogin() is not necessarily declared with a raw or wider type. I expect it to be typed as a Boolean LiveData alongside this work, which makes the cast redundant, and I need to check that declaration so each call site still compiles.

I drop the cast at every call site instead of adding a helper method. The value is still read when the event fires and is passed through unchanged. A null value stays null, because removing a reference cast does not unbox anything. A test should confirm that a null or false login value still shows the dialog, and that true runs the action.